This class and several of its neighbours still log through a local Logger2/LogRecord wrapper and use the j$ time and Optional types instead of java.time and java.util.Optional. That puts two logging APIs and two sets of time types in one codebase, and values do not pass cleanly between classes that have already moved and classes that have not. The goal is to move this class to the project's standard logger and the platform java.time/java.util types. Every warning message, its format arguments, its method name and its line tag must stay the same, and the aggregate filtering must not change.

Today AggregateMetricsManager builds its logger with Logger2.forClassName. Every warning goes through logger.atWarning(), which is cast to LogRecord and tagged with withLogSite. It then calls one of three methods: log for plain text, logWithArgument for one value, or logWithArguments for several. The time handling uses j$.time.Duration, Instant and Temporal, and j$.util.Optional. The two j$ prefixes are unclear in meaning, but the types act just like java.time and java.util.Optional. Nothing about behaviour is wrong. The problem is that this code sits apart from the rest of the codebase. The sibling classes ExerciseDataUpdate, HalCapabilitiesProvider and AutoStartTrackingRunnable are moving to GoogleLogger, and ExerciseDataUpdate and AutoStartTrackingRunnable to java.time as well. So this class has to move too, or Instant and Duration values will not line up across class boundaries.

I am making the logger a GoogleLogger created with forInjectedClassName, using the same class-name string as before. Each call site becomes atWarning(), cast to GoogleLogger.Api, then withInjectedLogSite with the same class, method, line number and file name as now (170, 185, 207, 250, 256, 270 and 288). That keeps the existing log-site metadata unchanged. The one-argument and many-argument variants all become plain log overloads, since GoogleLogger takes the format string and its arguments directly. I am not switching to automatic log-site detection. Keeping the explicit site means the method name and line numbers in the output stay exactly as they are today.

The message texts and their %s placeholders stay word for word. The three-argument calls pass dataType, the received duration and the previous duration. For the statistical case, the previous duration is Duration.between(bootTime, instant3). I need the three-argument log overload to be picked, not a varargs form that would box the arguments differently. With Duration arguments that should happen without extra work.

The filtering logic is not touched, and I want to keep its edge cases as they are. For cumulative data, a sample is dropped when duration.compareTo(between) <= 0, so a sample exactly at the window start is rejected. The previous-start value moves forward only when at least one point is accepted. For statistical data, a sample is dropped only when its time is strictly earlier than instant3, so equal times are kept. Only the last accepted StatisticalData is used to build the IntervalDataPoint. An empty points list, or a null statisticalData, still logs its warning and puts nothing in the builder. An unexpected data type still logs its warning too.

The wider work is the type switch. The fields bootTime and startTime, the timer's use of ActiveTimeKeeper, CumulativeDelta.durationFromBoot, and the IntervalDataPoint constructor probably all need to take java.time types after this. Each of them still needs a look, along with any callers that build this manager with j$ values. I also need to check that the minimum platform level supports java.time directly. The other files in this migration drop Collection$_EL.forEach in favour of Collection.forEach, so I will look for similar helper calls here.

A test should feed processAggregatedMetrics cumulative samples that fall before, exactly at, and after the window start. It should check that only the later sample is kept, and that the exact-start sample triggers the "Filtering out cumulative aggregate" warning with its three values. It should do the same for statistical samples at an equal time and an earlier time. It should also cover the null-data cases, the empty-result cases and an unknown type, so that each warning still fires with the same wording and log site.